The story viewer is only tested for its first page: opening "Period basics" from the feed and seeing the opening slide. Nothing checks what an unpaid user meets on paging forward to "What ovulation feels like", which is not free and should show the overlay paywall ("Clover pro choose plan to continue") over the slide. That paywall is what gates paid content, so a regression there would go unnoticed. I want a test for this case next to the existing one. It must finish reliably even though the paywall keeps its plan card bouncing forever, and it must not leave state behind for later tests.

Today the test class has one case. It sets up the profile, builds the activity for the "Period basics" story with `Robolectric.buildActivity(...).setup().get()` and polls with `waitFor(20_000)` until `findViewsWithText` finds "A period usually lasts three to seven days." on the decor view. The only teardown is `backend.stop()`. The activity controller is thrown away, so the activity is never paused, stopped or destroyed.

The new case pages on with `activity.navigate(true)` and waits for the overlay paywall. That paywall bounces its plan card forever. While Robolectric's choreographer runs freely, an endless animation keeps posting frames, so the main looper probably never goes quiet, and each poll or idle can spin on frames instead of moving forward. My plan is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Then frames run only when the test moves the clock, and each poll advances the main looper a fixed step with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. The first-slide wait needs the same step, since with a paused choreographer nothing draws unless time moves. So I pull the setup into a shared `openPeriodBasics()` and the slide wait into `waitForText`, and both tests use them.

The paywall is Compose, and `findViewsWithText` probably does not reach text inside a Compose host. For the second assertion I use the same helpers as the other Robolectric tests: `composeRoot` on the decor view, then `texts` over `semanticsOwner.unmergedRootSemanticsNode`, waiting until "Clover pro choose plan to continue" is among them. The lambda returns null until the root exists and the text shows up, so `waitFor` keeps polling until its 20_000 limit.

Teardown is the tricky part. With the choreographer paused, the bouncing animation has to end before the pause is lifted. Otherwise the next test, or the runner, could inherit a flood of frames. So I keep the `ActivityController` in a nullable `viewer` field. In `@After` I stop the backend, then call `pause()?.stop()?.destroy()` on the viewer while frames still wait for the clock, and only then call `ShadowChoreographer.setPaused(false)`. The field is nullable so the teardown still works if setup throws before the controller exists. The pause is a global shadow setting, so turning it back off in `@After` matters even when a test fails.

Another way would be a Compose test rule with a manual clock, or switching animations off. But this suite drives real activities through `Robolectric.buildActivity` and the shared `host` helpers, and a Compose rule would not host `StoryViewerActivity` the way the feed opens it. Pausing the choreographer keeps the real launch path and costs only one flag plus an explicit lifecycle teardown.

The new test should pin down the whole path. The first slide must appear, so we know we start on the free story. Then one forward `navigate` must bring up the paywall text on the next page. I keep the 20_000 wait, and the 50 ms step is small enough that the bounce never runs away. The first test keeps its assertion and only moves onto the shared helpers.